Swipe analytics for horizontal carousels are overcounted. One swipe on similar shows, watch next, where-to-watch or affiliation lists can send several "swiped" events, because every scroll state change is logged. Each user swipe should produce exactly one event, so the swipe metrics are accurate.

Right now the listener in KEntitySimilarEntitiesView's onScrollStateChanged sends "shw-similar_shows_swiped" on every state transition, as long as the bound entry's data is a RestNewTvShow. A normal swipe moves through dragging, then settling, then idle. That gives up to three events where there should be one, and the existing comment already says so. The other carousel views have the same listener shape: the watch-next views, KShowSimilarShowsView, KEpisodeInfoAffiliationsView and KMovieWTWView. I'm fixing them all together so the metrics agree across screens.

The simplest filter is to return early unless newState is SCROLL_STATE_DRAGGING. That keeps the existing data checks and the eventParam.deepCopy() unchanged. It also doesn't need per-view counters or debounce timers. A fling that settles without a new touch sends nothing, and that is what I want here. Programmatic scrolls never enter dragging, so they also stop counting, which seems right. I'm also updating the comment. A test should pin down that a dragging, settling, idle sequence produces exactly one track call, and that a settling or idle state alone produces none.